The view binding classes in this module put every constructor parameter list and every `new ...Binding(...)` call in the `bind` method on a single very long line. `OrderTemplateItemBinding` is one example, and the other binding classes have the same problem. These lines are hard to read and review, and they break line-length style checks. They should be wrapped the way the rest of the codebase is formatted, with no change in behaviour.

In `OrderTemplateItemBinding`, the private constructor takes ten parameters: `rootView`, `background`, `trashIcon`, `content`, the four `WuerthTextView`s, `selectionOverlay` and `checkBox`. All of them are declared on one line, and the `return new OrderTemplateItemBinding((FrameLayout) rootView, ...)` at the end of the `missingId` block is also overlong. Nothing is wrong functionally. The problem is width, and it shows up across the binding classes: `ItemPositionBinding`, `GarneToBinding`, `FragmentProfilePictureBinding`, `FragmentOrderHistoryDetailBinding`, `SearchListBinding`, `ArticleSheetBinding` and probably more. I want to apply one consistent wrap rather than hand-tune each file. Parameters and arguments go on continuation lines indented by four extra spaces and packed as full as the limit allows, the way a standard formatter would do it.

I'm not splitting the constructor into a builder or grouping the fields, because the whole point is to leave the API and semantics alone. The parameter order, types and `@NonNull` annotations, the `(FrameLayout)` cast, and the missing-ID `NullPointerException` path all stay identical. The risk is accidentally dropping or reordering an argument while wrapping, so I'll check each call against its constructor signature. A compile and the existing UI tests that inflate these layouts should pass unchanged. Beyond that, a formatting or line-length check is the right guard.